The detail screen no longer lines up with the code it calls. The catalog view model, the string helper and the episode card it uses have moved or changed shape, so the screen needs updating to match. The list of similar movies under a movie's detail is also wrong: it is produced by asking the view model when the list is rebuilt, yet the rebuild only happens when the movie list, detail, fallback movie or versions change. It should come from the detail state the screen already holds, so the list shows the same data the rest of the screen does.

Right now the detail content composable reaches into the catalog view model in several places. It reads `catalogViewModel.sourceType` to decide whether a series' favourite key is the Jellyfin form built with `StringHelpers.concat("s", seriesId)`. It calls `catalogViewModel.getMovieFavoriteKey()` to check whether the movie is saved. It calls `catalogViewModel.buildSimilarItems()` inside a remembered block keyed on `list7`, `movieDetail2`, `vodMovie3` and `list6`. The series branch draws episodes with `ContentCardsKt.SeriesDetailEpisodeCard` and wraps `openSeries` in a `ViewModelFunctionReference`. Those members and helpers have been reshaped in the view model and the shared utility code, so this file has to follow.

The similar-items block is the one with real behaviour behind it. `buildSimilarItems()` reads view-model state at the moment the block runs, but the block's keys don't include that state, so its result is cached until one of the four keys changes. Any change in the view model's own state leaves the list as it was. The existing comment says this openly. I'm taking the list from `vodUiState3.detailSimilarMovies` instead. That is the same `VodUiState` snapshot the rest of the screen renders, so the similar movies come from the data the screen already observes. I'm not adding more keys to keep calling the view model. That would still run a view-model computation during composition, and it would depend on me guessing which internal fields it reads. The keys stay as they are, though. I still need to check whether `detailSimilarMovies` can change without any of `list7`, `movieDetail2`, `vodMovie3` or `list6` changing. If it can, the state list itself probably belongs in the keys. I'll update the comment so it says where the list comes from now. The dedup step that follows, using a `HashSet` and a fresh `ArrayList` over `plus`, stays as it is, and versions are still appended after the similar movies.

The Jellyfin check becomes `getSelectedPlaylistKind() == PlaylistType.JELLYFIN`, and the concat moves to `StringUtils` in `app.task`. The non-Jellyfin path still falls back to `selectedPlaylistId` from the UI state. The movie favourite key comes from `currentMovieKey()`. A null key still means the movie shows as not saved, and the `contains` check against `savedIds` is unchanged. The episode card call becomes `showEpisodeItem` with the same argument list. I need to confirm its parameter order really matches the old card.

The `openSeries` reference becomes a `TuneChannelReference` with the same arity, receiver, name and JVM signature string. The trailing constructor argument changes from 4 to 0. That value is unclear to me. I have to look at how `TuneChannelReference` uses it, to be sure 0 picks the behaviour that calls `openSeries` and not some other target. I also need to check that `TuneChannelReference` resolves from this file. The `ViewModelFunctionReference` import stays, so I should see whether anything else here still uses it.

Other call sites move at the same time, such as `OptionRow` becoming `ActionButton` and the lazy-row `n` call becoming `items`. Those belong to other files. Here I only need to make sure the file compiles against the new names and nothing else still points at the old helper package.

For tests, I want a case where the detail state's similar movies change while the movie list, detail, fallback movie and versions stay fixed. That shows whether the list refreshes, and it pins the key question above. I also want one check that versions are appended after similar movies with duplicates dropped, one check that a Jellyfin series gets the `s`-prefixed favourite key, and one that a null movie key reads as not saved.